Several shaders, including the grounding shader, compute the final model-view-projection matrix in a way that can give wrong results on some devices, so objects may be mis-positioned or distorted. The combined matrix must reliably equal projection × view × model everywhere.

Right now the grounding shader multiplies the view matrix by modelmatrix into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand to apply projmatrix. Android's multiplyMM does not promise correct output when the result array overlaps an input. The implementation can overwrite elements of the operand while it is still reading them, so the projection step may use partly updated values. The same aliasing appears in the other shaders that build the MVP this way.

The simplest fix is to pass a copy, mMVPMatrix.clone(), as the right operand. A dedicated scratch field, as DrawShader gets, would avoid the per-frame allocation. I prefer the one-line clone so the many shaders stay uniform and no field needs adding. The cost is one small array per draw call, which I accept for now. A test should pin down that the uploaded mMVPMatrix equals projmatrix × (viewmatrix × modelmatrix) computed into separate arrays.